In TestResultActivity, the field holding the result screen's view object is named `presenter`, but it is a ModelTestResultView. That object builds the layout, supplies the toolbar, shows the summary and takes listeners. The name misleads anyone reading the lifecycle code into expecting presenter-style logic. The same field is still called a presenter in a comment in onDestroy. The share handler also casts a parameter that is already a View. Please make the naming and comments match what the object actually is and drop the pointless cast. Behaviour must not change.

Right now TestResultActivity keeps a `presenter` field typed as ModelTestResultView. It is built from the inflater provider's layout holder via createModelTestResultHolder(null). The activity uses its getView() as the content view and its getToolbar() as the support action bar. After that the field is only ever driven from lifecycle callbacks. onStart calls showSummary and registerListener, onStop calls unregisterListener, onPause and onResume forward, and onDestroy calls its onDestroy after super. The name is the problem: the type is a view, and the activity itself implements the TestResultListener, so the object plays no presenter role. The comment in onDestroy repeats the wrong term.

I'll rename the field to `resultView`, which matches its type and what it does. I'm deliberately not retyping it or pulling in an interface. The aim is purely readability, and a structural change would go beyond what's needed. I'll update every use in the same pass: onCreate, onDestroy, onPause, onResume, onStart and onStop. The onDestroy comment gets reworded to "result view" while keeping its meaning that teardown comes after the activity's own. The other comments about drawing the summary on every start and registering only while visible stay as they are, because they remain accurate.

Separately, shareResult takes a `final View view` and passes `(View) view` to BitmapUtils.captureView. That cast is redundant, so I'll drop it. This has no effect on overload resolution, since the static type is already View. The rest of the share path, including the timestamped cache file, stays untouched.

The field is private, so no other file should reference it. I still want a quick project search for anything reflective or test-side that touches the name `presenter`, to be sure. The order of calls has to stay exactly as it is. super.onDestroy runs before resultView.onDestroy, and registration stays paired across onStart and onStop. There's no new logic to test directly. Any existing tests around this screen should keep passing unchanged. A useful check is that the result view still gets showSummary with the current summary on each start. Another is that it gets matching register and unregister calls across start and stop, so the rename hasn't reordered anything.